Several shared GameScreen fields have names that hide what they do. The vertical camera offset is called cameraY2 even though nothing else fills the "cameraY" slot. The flag that freezes cursor hover, aggressive strikes and sprite timers is called isGameOver2, though it has nothing to do with game over. The count of sprites hit by the last shot is called comboCount2. Anyone reading the hero's cursor clamping, hover scripting or strike code has to reverse-engineer these meanings. Give them descriptive names across the codebase, with no change to behaviour.

In the hero code, cameraY2 is used in every place where a vertical screen offset belongs. The cursor target is clamped between GameScreen.cameraY2 and cameraY2 + Viewport.height, matching how cameraX is clamped with Viewport.width. When the hero leaves moveIndex 2 the camera is recentred and cameraY2 is kept within 0..focusPixelX. The health bar is drawn at posY - 40 - cameraY2 + Viewport.top, and the cursorLimitY check uses the same term. So cameraY2 is simply the camera's Y, and the "2" suffix only suggests a second copy that I don't believe exists. Calling it cameraY makes it a pair with cameraX.

isGameOver2 is misleading. In the hero, it zeroes dx and dy in aggressive mode, stops the leader from following the cursor, blocks the strike at the cursor when pendingTarget == leader, keeps hoverIndex from counting down to -15, pins hoverIndex to -1, and skips drawMarker's distance test. In Sprite it holds guard timers in place, and a trigger with params[14] > 0 clears it. Taken together, it marks a state in which the view and the actors are held still, probably during a scripted pan or a message. viewHeld describes that and keeps the "held" wording already used in the hoverIndex comment. I'll update that comment so it reads "held while viewHeld".

comboCount2 is set to i3 when a strike hits something, and it is checked next to hitCount before setAlert is called. shotHitCount says what it counts. I'll leave hitCount as it is, because its role is separate.

I could add accessors or keep the old names as aliases. But these are plain public static fields, and two names for one piece of state would invite code that drifts apart. A straight rename of each declaration and all its uses is the cleaner option. Other GameScreen fields get clearer names in the same pass, such as difficulty3 to difficulty. The old difficulty becomes introPage, and currentLevel2 becomes previousState. That ordering matters: the old "difficulty" has to be renamed before difficulty3 can take its name, or the two would clash. Every reference in Sprite, Enemy and the other classes has to move at the same time. That includes comments that mention the old names, like the camera-recentre note, which I'll reword to say cameraY.

The edge cases are the ones a rename can break without any error. A leftover reference to the old name would fail to compile, which is fine. The danger is a reference that lands on a new field with a different meaning, mainly the reuse of the name "difficulty". I'll search for each old identifier, check that none remain, and confirm that every use of the reused "difficulty" now means the old difficulty3. The clamp comparisons, offsets and hover values stay as they are: Math.max/Math.min against the camera bounds, -15 and -1 in the hover script, and the 0..focusPixelX range.

For testing, nothing should change that a player can see. It's worth replaying a level in aggressive mode and confirming a few things. The cursor should stay inside the viewport vertically. Strikes should be suppressed while the view is held. The hover sway should pause and resume as it did before. Health bars should sit at the same screen positions. Ammo pickups should still follow the difficulty 4 and difficulty 1 scaling, and guard alert timers should still stop while the view is held. A clean build, with no remaining use of any old name, is the main check.